The main-page jump methods in MainPageJumpFactory pass the raw number 131072 to intent.addFlags. One spot has a comment explaining that this means "reorder to front", but the other four carry no explanation at all. A reader has to recognise the value or look it up before they can tell how each jump treats an already running main activity. Every one of these call sites should say plainly which launch flag it uses. Launch behaviour must stay exactly as it is today.

Today the jump paths in this factory each build an Intent, put extras such as functionId, finalTag, tabId or tabIndex, call addFlags(131072), and start the activity. The first path, jumpToMainNewsPage, has a comment saying 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, meaning a running instance is brought forward rather than started again. The other paths repeat the bare number with nothing to explain it. The behaviour is fine. The problem is readability, and the risk that someone later changes one of these numbers by mistake without noticing what it means.

I'll replace every 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the framework constant for that value. The compiler inlines it, so the flags passed at runtime are identical. I could instead add a private static field with a local name, or copy the explanatory comment to each site. Both just duplicate something the SDK already names, so neither is better. The comment on the first site should stay, because it explains the intent of bringing a running instance forward. I'll only drop the "131072 is" prefix, since the constant now names itself. I also need to check that android.content.Intent is imported in the file. The code already constructs Intent objects, so it almost certainly is.

No other logic changes. The extras, the setPackage call and the try/catch wrappers stay as they are, including the noted difference that one path puts tabId even when it is null or empty. There's little to test beyond compiling. If a test exists or gets added, it should check that the started intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT for each jump method, so the launch mode stays fixed.